The startup test stops once the main screen shows its four bottom tabs with the question-bank tab selected. Nothing checks how the main screen switches tabs. Two routes need covering: another part of the app posting an event that asks the main screen to jump to a page, and the screen being opened with a target page, as a reminder notification does. The test should confirm that in both cases the correct tab is checked and the pager shows the matching page.

Today the test walks from splash through the login or guide flow into the main screen. It then asserts that the tab radio group has 4 children, is visible, and has `R.id.rb_tiku` checked, and it ends there. Page switching on the main screen is presumably driven by a `MyMainActivityEvent` posted on the default `EventBus` and by a "page" intent extra. Neither path is exercised, so a broken subscriber or a skipped extra would go unnoticed. I'm only extending the test; production code stays as is. I still need to confirm the real behaviour: that `MainActivity` registers with `EventBus` while resumed, and that the two constructor arguments mean "switch" and the page index.

After the existing asserts I post `new MyMainActivityEvent(true, 3)`. I expect the subscriber to run synchronously on the main thread under Robolectric, though I should check its thread mode, since an async or background delivery would need the looper idled first. I then assert that `rb_my` is checked and that the `vp_main` ViewPager is on item 3. Checking both matters because the radio selection and the pager could drift apart. For the reminder path I build a second `MainActivity` from an intent carrying page 2 and assert that `rb_shilian` is checked. That assumes index 2 maps to that tab, which I should check against the tab order.